In roleDead, the per-frame cleanup of expired objects misses some entries. When two neighbouring items in the cable, wreckage, wreckage-fire, spark (huohua) or health-bar list are due for removal on the same pass, only one goes. The other stays a frame or more longer and may still be drawn or updated. Every flagged item should be cleared on the pass that finds it, in both the normal and PvP play screens.

Each cleanup loop in roleDead walks forward from index 0 and calls remove(i) when an item is flagged: isRemove() for cables, wreckages and WreckageFires, a null entry (or, in the normal screen, a set isRemove field) for shipBloods, and a null getCurShip() for huohuas. After a removal, every later element shifts down one slot, but i still increments. So the element that slid into slot i is never checked. Two adjacent dead entries therefore leave one behind until a later frame. The same pattern appears in the PvP screen's roleDead, which needs the same fix.

The least invasive fix is to walk each list from size() - 1 down to 0. Removing at i then only shifts elements that have already been visited, and every index below i stays valid. I prefer this to decrementing i after each remove, which is easy to get wrong, and to switching to Iterator.remove or removeIf. Those would change the loop shape, and I haven't yet confirmed the list types allow them. The loops in between that break early stay as they are. A test should fill a list with several consecutive removable items, including the first and last positions, run roleDead once, and check that none remain while the non-removable items keep their relative order.